The customer view pager's view model only accepts fragments of the plain base customer fragment type. Customer screens built on the view-binding-based base fragment cannot be put into the pager. The view model should hold and expose those binding-based customer fragments, so the pager keeps working as customer screens move to view binding.

Today CustomerViewPagerViewModel keeps a MutableLiveData of List<BaseCustomerFragment>. It exposes that list as a read-only LiveData and fills it through setFragmentList with postValue. Customer fragments are moving to a generic view-binding base, BaseCustomerBindingFragment, which takes a binding type parameter. The pager needs one list that can mix fragments with different binding types. So I'll type the list element as BaseCustomerBindingFragment<*> with a star projection, and not bind it to a concrete binding type. That keeps the list heterogeneous. Consumers only need the shared base-class behaviour, not the binding itself.

The private mutable field, the public LiveData and the setFragmentList parameter all have to change together, or assigning one to the other won't compile. Every caller that builds the list, and every observer of fragmentList, probably the pager adapter, will need a look. They must pass or accept the new type, and any fragment still on the old base has to be migrated. A test should check that a list with fragments of different binding types, once set, comes back unchanged and in order through fragmentList. Since the value is posted, the test must let it arrive before reading it.